When inviting someone from a diary's settings screen, the app shows a loading dialog while it fetches the web journal. If that fetch fails, the dialog just stays up and the user gets no feedback. The failure should close the loading dialog and show an error message, so the user isn't stuck waiting.

SettingListFragment observes composeViewModel.load, publishForInvite and webJournalForInvite. It registers them alongside each other and removes each one again on teardown. The webJournalObserver only reacts to a successful value: it navigates to the follower screen and then calls clearWebJournalForInvite. Nothing listens for a failed web journal lookup, so the loadingDialog shown for the invite flow is never dismissed on error. I'm assuming the view model exposes or will expose a webJournalForInviteError LiveData<String>. That still needs a check, along with the place that posts to it.

I'll add a dedicated error observer rather than overloading the success observer with a null-means-failure convention. I'll register and remove it right next to the others. It acts only when loadingDialog.isShowing, which keeps a stale error value from popping a toast when the fragment re-observes later. It dismisses the dialog and shows R.string.error_publish_journal, guarding on context being non-null. A test should confirm that an error posted while the dialog is showing dismisses it and shows the toast, and that an error arriving with no dialog showing does nothing.